The application-registration part of the runtime store repeats the same JDBC routine in every lookup: create the statement, bind strings, walk the rows, turn a SQLException into the query error, close everything. Each copy is a chance for the cleanup or error reporting to drift, and adding a query means copying it again. I want that routine written once, with each lookup saying only which statement and binds it runs and how a row becomes a result. Callers should see the same results and the same errors as before. RegisteredApplicationInfo should also shrink to carry only the deployed and logical names.

Today four lookups in RtsAppRegistration each contain a full copy of the same block. It casts the handle to HandleImpl, creates a PreparedStatement, sets string binds, executes, loops over the ResultSet, catches SQLException into queryError with the method name and statement, and calls sqlCloseLogError in a finally. The four are the deployed-name-in-group lookup, getProcessGroupsForLogicalApp, getAppRegistrationInfo and the varargs helper that builds RegisteredApplicationInfo lists. Only the row mapping and the bind values really differ between them. The varargs helper already has the general shape: a method name, a statement and String binds. So I mean to generalise it rather than write something new beside it.

I'll make that helper generic. It will return a List of T and take a small row-reader callback that maps the current row. The callback has to be a private interface of my own, not a java.util.function type. The mappers call ResultSet getters that throw SQLException, and getAppRegistrationInfo goes through TableFieldResultSet.getEssObject, which can throw RuntimeServiceException. Both checked exceptions must pass out of the lambda. Letting SQLException through also means a mapping failure lands in the same catch and becomes the same queryError it is today. The registered-application helper then becomes one call to the generic query. The other three methods pass their statement, a lambda and their binds.

RegisteredApplicationInfo goes down to the two-argument constructor. Its process group, isolation group, version and active fields and their getters are probably unused. I still need to search the project for every use of getProcessGroup, getIsolationGroup, getVersionId and isActive on it, and for other callers of the six-argument constructor, before I drop them. The mapper will then read only j2ee_application and application. The statements feeding it can stay as they are for now, though the extra columns could be pruned later. The same callback pattern fits the two near-identical parameter readers in RequestDataHelper, so I'll apply it there too for consistency.

There are a few behavioural details to watch. The deployed-name lookup used to read at most one row, guarded by an if on next(). Now it collects every row and returns the first, or null when the list is empty. The result is the same, but the loop reads all the rows, which should be fine because the statement probably matches at most one. In getAppRegistrationInfo the TableFieldResultSet wrapper was built once before the loop. Inside the lambda it is built once per row. That costs a small object per row, and I accept it to keep the reader self-contained. The trace entering and exiting calls and the logp in getProcessGroupsForLogicalApp stay where they are, around the query call. getAppRegistrationInfo loses its local methodName and passes the literal name straight to the helper.

Bind order has to be kept exactly. For the group lookup that means logicalAppName, then processGroup, then getIsolationGroup(). For the process-groups query it is only logicalAppName, and the all-ordered query has no binds. The varargs parameter keeps these in positional order, as the old setString calls did.

Tests should confirm the following. Each lookup returns the same rows, in statement order, as it did before. The deployed-name lookup gives null with no match and the first name with a match. A SQLException raised during execution or during row mapping still comes out as the query error carrying the method name and statement. Statements and result sets are closed on both the success path and the failure path. A registered-application list should show the deployed and logical names taken from the right columns.